The close and clear confirmations in the crime-detail and search screens check the dialog's answer against a bare 0. Someone reading the code has to remember that 0 means the first button, "yes". The meaning sits only in scattered comments. The checks should say in words that they mean "the user confirmed", and the screens should behave exactly as before: they close or clear only on yes, and No or dismissing the prompt leaves the screen untouched.

In this dialog the close handler takes the index from showOptionDialog, and the clear buttons for place of occurrence, personal information and address take the result of ViewUtils.clearFormToBlank. Each acts only when the value is 0. The comment beside the close check explains that 0 is "Crime_yes", 1 is No, and CLOSED_OPTION keeps the dialog open. The same bare-zero test appears in CrimeDetails, CrimeDetailsForm, the search views, PropertyInformationSeizure, CrimeDetailsWitnessEditInfo and CrimeDetailsPhysicalDescription. The logic is correct. The problem is that the intent is hidden behind a magic number.

I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, which is the same index showOptionDialog returns for the first entry of the options array, so behaviour does not change. NO_OPTION and CLOSED_OPTION still fall through. I could add a local "CONFIRMED" constant or a helper such as ViewUtils.isConfirmed, but the Swing constant is already the standard name for "first button chosen" and needs no new API. This relies on the yes label staying first in every options array. Each of these dialogs currently lists yes first. Whether clearFormToBlank and DeleteFormToBlank return the raw option index, and whether "yes" comes first in them, still needs a look inside ViewUtils.

Most of these files probably already import JOptionPane because they call showOptionDialog. CrimeDetailsPhysicalDescription does not, so it needs the import, and I should check that every other touched file compiles. A test should confirm that choosing yes still closes or clears, and that choosing No or closing the prompt leaves every field and the dialog as they were.